The order detail dialog still reads the amount and time through accessors that the shared order object shared across the payment screens no longer offers, so it won't build against it. The dialog should read the order's amount and order time under the shared names while showing exactly what it shows today: the amount with two decimals plus "元", and the time as "yyyy.MM.dd HH:mm".

Right now the dialog takes the amount from order.getAmount(), turns it into a BigDecimal and shows setScale(2) plus "元". It takes the time from order.getTime() and slices characters 0–12 into "yyyy.MM.dd HH:mm". The order object now keeps these as orderAmount and orderTime, noted as yyyyMMddHHmmss, and exposes getOrderAmount() and getOrderTime(). The old calls no longer resolve. I could add old-style alias getters to the order class, but that leaves two names for the same field. PaySucceed is already moving to the merchant-side names, including getNotifyClassName() for the return target, so I'm renaming the calls here as well.

The formatting logic doesn't change, and neither do its failure modes. A nonzero digit past the second fraction digit makes setScale(2) throw ArithmeticException. A non-number throws NumberFormatException. A time shorter than 12 characters throws StringIndexOutOfBoundsException. A 14-digit time still works because only the first 12 are read. Any other caller of the old getters probably needs the same rename. A test should pin down that "12.5" renders as "12.50元" and that a full order time renders in the dotted date form with hour and minute.